Two names in the video player thread say something other than what the code does. The public field that holds the `PlaybackEventHandler` is named as if it were an effects controller. It actually receives playback callbacks such as position changes and viewport updates, and it is cleared on release. The static helper that wraps `renderFrame` with a bit mask carries a "render default" name that hides what it is used for. Callers in this file and elsewhere should read clearly. Both names should match their real roles, and playback behaviour must not change at all.

The field typed `PlaybackEventHandler` is named `effectsController`, but nothing it does is about effects. `renderFrame` calls `onPositionChanged(sumBefore)` on it when `notifyPosition` is set. `updateViewport` hands it the new viewport, paired with a value that depends on the kind. The release path sets it to null right after setting the player to null. A reader seeing `effectsController` next to the effect-list code would assume it owns the effects, and it does not. I am renaming the field `eventHandler` so it matches its type and how it is used.

The static helper `renderFrameDefault` takes the thread, an index, two booleans, a viewport and a mask. Bit 1 forces the index to 0, and bit 16 turns off the position notification. Its one caller here is the effects-apply path, which passes mask 16. I am renaming it `reset`, which is shorter and fits the index-zeroing role. I considered keeping the old name next to a new one, but a duplicate alias would only add confusion. The comments next to the helper and at the call site already document the mask bits, so they stay as they are.

The field is public and the helper is public static, so other files probably use them. Those callers need the same rename, and I still need to look through the project for every use. In particular, whatever code assigns the handler into this field has to move to `eventHandler`. Nothing about ordering or null checks changes. The local variable `playbackEventHandler` still captures the field before the null check, and release still nulls the field before touching `exoPlayer`.

Because this is purely a rename, a test should pin down that behaviour stays identical. The handler set on the thread should get `onPositionChanged` when a frame is rendered with notification on. Applying effects, which uses mask 16, should still present a frame at index 0 without firing a position callback. Updating the viewport should still forward it to the handler. After release, the field should be null. If the project compiles with no leftover references to either old name, that confirms no caller was missed.